The workflow list presenter still builds its network calls on an in-house reactive wrapper with its own operators and scheduling calls. The other presenters in the app are being moved onto standard RxJava 2 streams, and the API layer they call is probably moving the same way. This presenter has to follow or it stops fitting with them. After the move, the workflow list should behave as it does today: paged refresh and load-more, pass and reject for one instance or for the checked items, and the document-access check, with the same progress, success and error handling.

Today every call in this presenter goes through the `ApiFlow` wrapper. `fetchWorkflows` returns an `ApiFlow<List<MyWorkflow>>`. Threading is applied with `.schedule(view.getSchedulers().io())` followed by `.schedule(SchedulerProvider.main())`. Pass and reject collect one `ApiFlow<Boolean>` per matching workflow and combine them with `ApiFlow.merge`. `checkAccess` returns an `RxTask` that `flatMap` then chains. The other presenters are switching to `io.reactivex.Observable`, `Disposable` and `compose`, so this file needs the same treatment. Otherwise it drifts from the rest of the code and will probably stop compiling once the API methods hand back plain Observables.

The mapping is close to one-for-one. `ApiFlow<T>` becomes `Observable<T>`, `ApiFlow.merge` becomes `Observable.merge`, and each `.schedule(x)` becomes `.compose(x)`. I considered replacing the scheduler step with explicit `subscribeOn`/`observeOn` calls. I am keeping `compose` with the existing providers instead, because it leaves the thread policy inside `view.getSchedulers()` and `SchedulerProvider`. The neighbouring presenters do the same, and tests can still swap the schedulers through the view. The catch is that `io()` and `main()` must now return something `compose` accepts as an Observable transformer. That still needs a look in the provider classes.

I am not changing behaviour. The page size of 20 stays, both at the call sites and in the comment tying it to the threshold in `onRefreshLoaded`. `page++` before the load-more fetch stays. The per-call io scheduling before the merge also stays, even though it is redundant. `fetchWorkflows` already applies io and main inside itself and the callers apply them again. I leave that doubling alone here so the migration stays purely mechanical. The `map` over the "values" array is untouched apart from its receiver type.

There are two edge cases to think about. `passChecked` and `rejectChecked` return early before merging, probably when nothing is checked. `passInstance` and `rejectInstance` have no such guard in this method. If no workflow matches the id, `Observable.merge` over an empty list simply completes. `doOnSubscribe` still fires while `doOnNext` never does, so the "pass complete" callback would not run. I should confirm how the old merge behaved on an empty list rather than assume it matches. The second case is `checkAccess`. It becomes a raw `Observable` because the return type of `checkActionsAllowed` needs checking before I pin a generic on it. The raw type compiles but hides a type check that I may want to tighten afterwards.

Other code has to move with this. `onPassNext`, `onRejectNext`, `onAccessNext` and the checked variants are handed to `doOnSubscribe`, so they must take a `Disposable`. That is probably why the import is needed, and in the other presenters the old token types are being replaced in the same way. `WorkflowApi.activityAction`, `checkDocumentAccess`, `searchWorkflows` and `HrApi.getWorkflowByInstance` must return Observables. The `ErrorConsumer` passed to `subscribe` must satisfy RxJava's `Consumer<Throwable>`. Each of these still needs checking.

A test should run the presenter with immediate schedulers supplied through the view. It should then pin down a few things. A refresh requests one page and hands the parsed list to `onRefreshLoaded`. Load-more increments `page` before fetching. `passInstance` issues one `passAtvty` call per workflow sharing the instance id. `rejectChecked` issues `rejectAtvty` only for checked items. When one merged call fails, the error callback fires and the message reaches the view. The test should also cover the empty-match case for `passInstance` so its behaviour is recorded explicitly.